MapsActivity is harder to read than it should be. The offline-switch click listener reads and writes the activity's own mapOffline field through two package-visible static helpers that take the activity as a parameter, as if the anonymous listener could not reach the field directly. The map-list loop also uses an unclear local name, mapo, and a temporary variable used only once. I want this tidied so the code says plainly what it does, with no change in behaviour: same map ids, same toggle and icon, same stored preference.

Today the switch button's onClick checks isMapOffline(MapsActivity.this), flips the flag with setMapOffline(MapsActivity.this, ...), sets the on or off drawable, and then stores isMapOffline(...) under "map_offline". The comment on the helpers says they exist so the anonymous listener can read the private field. That is not needed. An inner class can read and assign the enclosing instance's private fields directly. So I can reference mapOffline inside the listener and delete both static methods. The stored value and the icon logic stay exactly as they are. Only the indirection goes.

The map loop is a smaller cleanup. I rename mapo to map and pass map.getString("id") straight into ids.add. The duplicate behaviour stays: a map naming AppConfig.OBJECT_SET_ID twice is still added twice, because the inner loop is untouched. I keep the name map even though it could be confused with a java.util.Map type. Nothing in this loop uses that type, so the local name is clear enough. The same kind of cleanup is happening in SocialConnectionsActivity, where handleToken and refreshView are being dropped in favour of direct calls.

The helpers are static and package-visible, so before deleting them I need to search the package for other callers of isMapOffline or setMapOffline. I expect none, but that needs a check. A test should pin down three things. Tapping the switch flips mapOffline and swaps between R.drawable.on and R.drawable.off. The preference ends up equal to the new state. The id list still contains exactly one entry per matching objectsets element.